Our WebViews are configured to load every kind of HTTP subresource on HTTPS pages, through a bare numeric value that nobody can read at a glance. We want compatibility-mode mixed-content handling instead, so behaviour matches typical modern browsers and the setting's intent is obvious.

WebSettingsHelper calls setMixedContentMode(0) in two places: in the initial setup, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, and again at the end of the update path after updateMediaPlaybackRequiresUserGesture and applyLowMemoryMode. In the WebSettings constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So every insecure subresource loads. Because the value is a bare literal, it looks like a neutral default rather than a deliberate choice. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets some passive content such as images through and blocks active content like scripts. I will use the named constant so the mode is readable, not another magic number.

Both call sites have to change together. Otherwise the update path would quietly put the setting back after initial setup. The second call has no version check next to it, so I need to confirm the enclosing code only runs on Lollipop or later. This is a behaviour change: pages that pull scripts over HTTP from an HTTPS origin will lose those resources. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after the initial configuration and again after the update path runs.